When someone returns to the phone-entry step of activation, for example by pressing back on the OTP screen, the flow does not reset cleanly. The phone screen's start-up event and the OTP back action should both signal a restart of the activation attempt. This keeps the activation view model's state consistent with what the user sees.

Right now `ActivationPhoneFragment`, after applying any region from its arguments, sends `EnterPhone.INSTANCE` from the `model` package to `ActivationViewModel`. It then observes `state` through an `ActivationStateCallback`. On the OTP side, `ActivationOtpFragment.F` registers a back callback built from `I_2(this, 2)`, and it is unclear what that dispatches. So coming back to the phone screen either re-enters phone mode without clearing the previous attempt or depends on that opaque callback. The view model probably treats `EnterPhone` as a plain step rather than a reset.

I want both entry points to use `app.activation2.Retry`. The phone fragment will send `Retry.INSTANCE` in place of `EnterPhone`, and the import changes with it. In the OTP fragment I will replace `I_2` with an inline `OnBackPressedCallback`, enabled at construction, that calls `getViewModel().onAction(Retry.INSTANCE)`. Then the back behaviour is explicit, and the unused `I_2` import goes away. I still need to check how the view model handles `Retry` for both `sendEvent` and `onAction`, and whether anything else still sends `EnterPhone`. A test should confirm that opening the phone screen, and pressing back from OTP, each produce a reset state that the observer receives.